The leaderboard group list use case, like its sibling use cases and the UseCase base, calls one-letter methods such as Subscriptions.a() and subscriptions.a(...). These do not match the RxJava 1 API the code imports, so it probably fails to build. It should use the library's real subscription calls, and the use case must stay reusable after unsubscribe.

Right now GetLeaderBoardGroupListUseCase starts its subscription field with Subscriptions.a(). After subscribing it calls subscriptions.a(subscription) on its CompositeSubscription. In unsubscribe() it calls a no-argument subscriptions.a(). It is unclear what these names were meant to be, and they do not resolve against the rx.subscriptions classes. The intent is easy to read, though: an empty placeholder, adding to the composite, and tearing it down. So I'll use Subscriptions.empty() and subscriptions.add(subscription).

The teardown is the one real choice. I'll use clear() rather than unsubscribe(). An unsubscribed CompositeSubscription stays dead and unsubscribes anything added to it later, which would break a second fetch on the same instance. The null guard in unsubscribe() stays. The same fix applies to the other group use cases, to GetUserExpertise, EnrollCourse and UseCase, where the chained operators become subscribeOn, observeOn and subscribe.

A test should check two things. First, unsubscribe() stops the pending subscription. Second, a call made after unsubscribe() still delivers its result.